The composable label holders and content classes used by the bots screen are being consolidated, and the rest of the screen (header, list content, screen singletons) already points at the new holders. The subscription/bot list items still reference the old label and content holders for the "create bot" button, the "Bots" section body, the footer "new bot" button and the success dialog's button. Those references need to follow the consolidation so the module builds, and so each button keeps its current label, size, shape and colour.

SubscriptionListItems is a multi-variant composable body. One variant draws a full-width brand-coloured button, 56 high with 18 corner rounding, whose label is BotActionComposables.primaryButtonLabel. Another wraps a localized "Bots"/"Боты" title in BotCard.Section, and its body is a BotsSectionContent built from the same onClick with tag 0. A third draws the same button with an extra c_2.i padding wrapper and BotFooterComposables.footerButtonLabel. The last builds a small dialog-like column with a launch text, a 24 spacer and a 50-high button with 16 rounding labelled by PaymentComposables.successButtonLabel. Everything except the label or content argument is fine. The modifiers, flags 805306416 and 484, the `(flags & 17) != 16 || !composer.A()` skip check, and the composer.Q() fallback all stay as they are.

The need comes from the consolidation around this file. ScreenComposables now builds its lambda2–lambda4 from BillingSingletons entries: lambda3 wraps BillingSingletons.CREATE_BOT_BUTTON under key 1769833508. BotsHeader already uses ScreenComposables.lambda1. BotListContent now instantiates SubscriptionListItems directly for its footer and uses ScreenComposables.lambda2/lambda4 for the loading and spacer items. The per-feature holders this file names are probably going away, so I only retarget the four references.

For the primary button I use ScreenComposables.lambda3 rather than BillingSingletons.CREATE_BOT_BUTTON directly. ScreenComposables already holds that body wrapped in a b0.d_2 with a fixed key. Reusing it avoids a second wrapper for the same content and keeps one group key for it. For the footer and the success button I reference BillingSingletons.NEW_BOT_BUTTON and BillingSingletons.GREAT_BUTTON directly. I still need to confirm they are already composable lambdas of the type P.n0_2.b expects, since nothing in ScreenComposables wraps them. The section body becomes FilterButtonContent(action, 0). I have to check that its tag 0 branch draws what BotsSectionContent's tag 0 drew and actually invokes the passed onClick. Otherwise the section would silently render a different control, because tag-based classes switch on that integer.

Edge cases are mostly about mixing up labels. The footer and primary buttons look identical apart from padding, so swapping NEW_BOT_BUTTON and CREATE_BOT_BUTTON would compile but show the wrong text. The language check only covers the section title here. The button labels carry their own localization, which I should verify still follows TradingUtils.language. The b0.e_2.e key -1934668222 for the section stays unchanged, so restart scope identity is unaffected.

Other files still need a look: any remaining use of the old holder names, and anything else that constructs BotsSectionContent. A test should render each SubscriptionListItems variant and check three things. The primary and footer buttons show the create/new-bot labels respectively. The success button shows its confirmation label. The section's content fires the supplied onClick when tapped. A compile check of the module catches any reference still left dangling.